The language combo box renderer casts the list value to LanguageComboBoxElement twice inline to build the display text, even though the typed element is already held in a local variable and used for the icon. The cleanup should keep each row showing its language name in that language itself, e.g. "Deutsch" for "de", with no change in behaviour.

In getListCellRendererComponent the renderer already holds the value as languageComboBoxElement and uses it for setIcon. For the label text, though, it casts value to LanguageComboBoxElement inline twice: once to build the Locale that getDisplayLanguage is called on, and once for the Locale it is displayed in. The result is the language name written in its own language. The repeated casts are noise, and they hide that both Locales come from the same element. I am doing the same kind of untangling in the plugin manager, where the untyped Object loop and its cast become a typed PluginDescriptor loop.

The fix is to read getLangCode from languageComboBoxElement in both places. I am keeping the two Locale constructions rather than adding a new helper, so the change stays small. Nothing else should change. Icon, selection background and white for unselected rows stay as they are. I should check where the local variable is assigned so I know a null or foreign value fails the same way as before. A render test with an element for "de" should still produce the text "Deutsch" and the element's icon.